SegmentList still looks up a performer on a page through the old getPerformer(performerId, false) call. Other code, such as SceneDirector, now uses findById. This file should match that, so the whole codebase goes through one lookup for "find this performer on this page, or null" and it builds against the current Page API.

When SegmentList builds a performer's path, it fetches the page before start, clamped to index 0 with Math.max. It then walks forward page by page. On each page it looks up the performer and reads its position. If a page or the performer is missing, it returns null. Both lookups call page.getPerformer(performerId, false). SceneDirector has already moved its equivalent findPerformer(id, false) calls to findById(performerId), so this file is out of step with the Page lookup API. I probably should confirm findById is defined on Page and whether getPerformer is kept or dropped.

The fix is to swap both call sites to findById and change nothing else. The null checks must stay, because a performer missing from a page still has to end the segment early. That relies on findById returning null rather than throwing, which I'll confirm. Probably the false flag meant "don't create if absent", and findById has the same meaning. A test should check that the computed segment is unchanged when the performer is present throughout, and that the method returns null when the performer is missing from the initial page or a later one.